The fund share screen is hard to read and maintain. Its base-class hooks and the fields for its view model and view binding go by short, meaningless names. It also depends on an in-house permission helper and an in-house application-context holder instead of the libraries the other share screens are moving to. I want this fragment, like its sibling fragments, to use the base class's readable lifecycle names and the shared permission and application libraries. Its behaviour must stay exactly the same: permission prompts, image capture and saving, and layout sizing.

Right now the fragment overrides four base-class hooks named s0, p0, q0 and u0. It reaches its view model through f0 and its data binding through e0. It asks for WRITE_EXTERNAL_STORAGE through PermissionRequester.with(...) and gets an application context for Glide from AppContextHolder.get(). It also imports something called d.j_2, and it is unclear what that is. None of these names say what they do. Someone reading q0 cannot tell that it is the data-initialisation hook, and someone reading u0 cannot tell that it wires up observers.

The base class, BaseFragment from mvvmhabit, and the sibling fragments StakeShareFragment, GrantFragment and RegularBalanceDetailFragment are moving to initVariableId, initContentView, initData and initViewObservable, with the fields called viewModel and binding. This fragment has to follow in the same step. Otherwise its overrides will no longer match the abstract methods and its field references will not resolve. Keeping these short names here through a local alias would only keep the confusion alive, so I am renaming every use instead. For the permission helper, the siblings use PermissionX.init(...).permissions(...).request(...) with an anonymous PermissionCallback. This fragment keeps its own .permission(...) call and its lambdas of the form (areAllGranted, grantedList, deniedList), so only the entry call changes. For the context I use BaseApplication.getInstance(), which is still the application rather than the fragment, as the comment about not tying the Glide load to the fragment's lifecycle requires.

The view-model method names K0, L0 and N0 are also unclear. I leave them alone for now. Renaming them means touching FundShareViewModel2, and that is a separate job. The d.j_2 import I swap for the activity-result RequestPermission contract. I need to check whether anything in the file actually uses it; if nothing does, it is just an unused import.

Behaviour must not drift, and there are several places where that could happen. initData still calls L0 with the arguments, and on versions below TIRAMISU it still checks storage permission. The text size on tvValue10/11/12 stays 22 for non-Chinese and 32 otherwise. ivTwo's height stays width × 2.1653333. Decode failures of fund_bg.webp are still swallowed. The refresh callback still sets qrBitmap on ivOne and then, after 2000 ms, captures shareContent into ivThree. The progress bar width stays dpToPx(124) × proValue / 100, with the multiplication before the division. K0 must remain the last call in initViewObservable so that no property change fires before its callback is registered. In saveShareImage, the order stays the same: recycle, capture binding.shareContent, write at quality 100 to sharePath, copy to the gallery, then N0.

Outside this file, the BaseFragment declarations have to carry the new hook and field names. The permission library dependency and BaseApplication also have to be on the classpath. I should search for any remaining callers of the old PermissionRequester and AppContextHolder, because they are probably about to go away.

For verification, the first check is that the module compiles against the renamed base class. After that I want a test, or at least a manual pass, that pins down the behaviour. Granting storage permission on a pre-13 device should save the image and trigger the share. Denying it should follow the existing denial path. On 13 and later, saving should happen without a prompt. The progress divider width for a known proValue should match the formula. The ivThree screenshot should appear after the refresh delay.